The order-history store adapter decides which status message to show, such as "user cancelled your order" or "N items rejected", by comparing order status against a bare literal 3. Nearby checks already use a named constant for the cancelled status. The bare number hides that 3 means "rejected", and it would silently go wrong if the status codes were ever renumbered. The rejected-status checks in both the store and super-store views should use a named value like the cancelled check does. What each order shows on screen must not change.

The adapter has two near-identical blocks, one for the store view holder and one for the super-store view holder. Each first checks for `ORDER_STATUS_CANCELLED` and shows "Cancelled by driver". Otherwise it branches on whether the status equals 3. When it is not 3, it shows the rejected-items text, with a user variant if `getUpdatedBy()` is "user". When it is 3, it shows the user-cancelled message, and in the super-store case it also hides `llFooter`. Four comparisons use the literal 3, right next to a named constant for cancelled. A reader has to guess that 3 means rejected, which is exactly the kind of drift the named constants exist to prevent.

I want to swap each of these literals for `ORDER_STATUS_REJECTED`. That constant probably sits with `ORDER_STATUS_CANCELLED`, wherever that is defined or imported. Before relying on it, I still need to look at its definition and confirm two things: that it equals 3, and that it has the same type as what `getStatus()` returns and what `orderStatus` holds. If either differs, the meaning of every branch shifts. Using the existing constant is better than adding a local one, because a second definition would be one more place to keep in sync.

I am deliberately not restructuring the branches, even though the code invites it. In the super-store block, the first test reads the local `orderStatus` while the following else-if reads `storeOrder.getOrderStatus().getStatus()`. Those may not always agree. Only the user check inside the first branch guards `getOrderStatus()` against null. Also, the trailing else-if is reached only when the preceding test failed, yet it can still be false when `getStatus()` differs from `orderStatus`. Merging the branches or changing which value is compared could alter output for orders where the two status sources differ, and that is a behaviour change beyond this task. This change is purely a rename of the comparison value, so every branch must stay reachable under exactly the same conditions.

A test should pin down that the status-to-message mapping stays the same. A cancelled order still shows "Cancelled by driver". An order with the rejected status shows the user-cancelled text when updated by "user", and in the super-store layout it also hides the footer. Any other status with rejected products shows the singular or plural rejected-items text, depending on whether `totalRejectedProducts` is greater than 1. Running the same cases in both the store and super-store view holders would catch a constant with the wrong value.